Remote images in lists and galleries sometimes show the wrong picture or none at all. A second view asking for a URL that another view is still downloading never gets the picture. A view switched to a cached picture can be overwritten by a download it started earlier, or can refuse to go back to a picture it downloaded before. A view reused for a new URL can leave the old URL marked as "downloading" forever, which blocks it from then on. Every view should end up showing the last URL it was given, and every download should be cleared when it ends.

In RemoteImageView, setImageUrl returns early whenever the shared static imageTasks list contains the URL. That list is shared by every view, so a second view asking for a URL that the first is fetching simply gives up, and nothing later fills it in. The cache-hit branch sets the bitmap but touches neither mUrl nor mCurrentlyGrabbedUrl, and mCurrentlyGrabbedUrl is only set after a successful download. Two failures follow. If a view is downloading blue and is then given a cached orange, mUrl is still blue, so the late blue result passes the mTaskUrl check in onPostExecute and replaces orange. If a view downloaded orange, then shows blue from the cache, asking for orange again hits the mCurrentlyGrabbedUrl guard and keeps blue.

The task callbacks make it worse. onCancelled and onPostExecute remove RemoteImageView.this.mUrl from imageTasks, which is the view's current URL, not the task's. After reuse, the task's own URL stays in the list, and the current URL's entry can be removed while its download is still running. I want to remove mTaskUrl instead. I'll narrow the early return to requests where the URL is both in the list and equal to this view's mUrl. That stops a view from starting the same task twice but lets other views start their own. A global de-duplication with waiting listeners would save bandwidth, but it needs more machinery than this class has. A cache hit sets both mUrl and mCurrentlyGrabbedUrl, so stale downloads get dropped. A new uncached URL clears mCurrentlyGrabbedUrl, so returning to the previous picture is not wrongly skipped while a different download is pending.

CacheImage trusts BitmapFactory.decodeFile, which can return null for a bad file. It then puts null into the cache and reports success. It should return false instead. ReflectedImage needs the same set of fixes. There a null bitmap would probably also break createReflectedImages. Its comments about sharing the task list need updating too.

A test should cover several cases. A second view asking for a URL another view is downloading ends up showing it. Going back to a cached picture while a download is pending means the late result is dropped. Downloaded, then cached, then downloaded again shows the right picture. A ReflectedImage reused for a new URL shows the latest one. Both imageTasks lists must drain to empty.